Three problems show up in the shop cart bottom bar. When the cashier types a manual amount and the cart total is negative, the drop is calculated wrongly. It also goes negative when the typed amount is larger than the total. The drop (round-to-zero) row stays visible on ordinary orders that have tax enabled, when it should be hidden whenever tax applies. For inventory (stock-check) orders, the total line loses its colour and size styling and shows as plain text. The drop should never be negative, the row should follow the tax setting, and the stock-check summary should keep its styling.

In the manual-amount handler, the code parses the edit text, rounds it to two decimals with ROUND_HALF_UP, and passes totalAmount minus that value to updateFree as the drop. If totalAmount is negative, which is probably the case for refund-style orders, subtracting a positive entry gives a drop whose sign and size make no sense. If the entry is greater than the total, the drop is negative, and that would raise the payable amount instead of lowering it. I'll subtract from totalAmount.abs() and clamp any negative result to BigDecimal.ZERO before calling updateFree. I pass the original totalAmount to updateFree unchanged so that function still sees the real sign. I'd rather clamp than reject the input, because the handler already falls back quietly on NumberFormatException, and treating an oversized entry as "no drop" fits that behaviour.

In justResetBarHeight, the flag that hides toZeroLayout currently needs two things together: the order is an inventory, transfer or tag-print order, and getOrderTaxEnable is true. So a normal retail order with tax keeps the drop row, and an inventory order without tax shows it too. Both are wrong. The intent is that either condition alone hides the row, so the AND becomes an OR and the comment is updated to match. Nothing else in that method depends on flag, so addressEnable and totalPriceEnable are unaffected.

The stock-check total is built inside an Observable as a spannable, ss, with spans applied per segment. The code then calls ss.toString() before emitting, and that strips every span. The Consumer gets a bare String and sets it on tvTotalPrice. The fix is to change the stream's element type from String to CharSequence, emit ss directly in the stock-check branch, and complete and return early. The other branch still emits the plain temp1 string, which is a CharSequence, so it needs no change. The ObservableOnSubscribe, the ObservableEmitter and the Consumer generic types all have to change together for this to compile. I'm keeping debounce and RxUtils.applySchedulers as they are. Spannable objects can be handed across threads here because they are built once and not changed afterwards.

I considered moving the span-building into the Consumer on the main thread. That would mean emitting the raw parts and rebuilding the styling downstream, which is more churn than widening the type. It would also split the stock-check formatting across two places.

Tests should cover these cases. With a negative totalAmount and a manual entry, the drop is computed against the absolute total. An entry above the total gives a drop of zero, not a negative value. An entry of exactly the total gives zero. For visibility, a retail order with tax enabled hides toZeroLayout, an inventory order without tax hides it, and a retail order without tax shows it. For the stock-check path, tvTotalPrice should receive a Spanned value with its spans intact, and non-stock orders should still get the final total minus the drop.